Our Robolectric UI tests leak state into each other. Screens from earlier tests are never destroyed, so their fragments stay registered on the process-wide event bus and can take a later test's events. The logged-in user, Glide and the pushed fragments are process-wide too. Each test class copes on its own: one resets the user, one swaps the bus, one closes its splash. Each also keeps its own copy of "tap, then run the main looper" and "wait for this toast text". Every test should start clean, and the test classes should share one set of these helpers.

Today LaunchTest protects itself with two hooks. A @Before, noUser, clears app.me because it is static and earlier tests in the same JVM leave it set. An @After, closeSplash, pauses, stops and destroys the splash controller so that it leaves the shared bus. The class also has a private tap(View), which clicks and then idles the main looper so ButterKnife's click guard re-arms. It has a private toast(String) that waits until ShadowToast's latest toast carries the text in android.R.id.message of blankj's own view. AskPhotosTest has its own freshBus that swaps BusManager's static bus by reflection, and CheckoutTest has yet another toast waiter. Each is a partial fix, and any class that forgets one can fail depending on what ran before it.

The cause is process-wide state that no test owns: BusManager's bus, Glide's singleton, app.me, and the fragments EmptyActivity has pushed. Destroying one activity in one class does not help when other classes never destroy theirs. So I want the reset in AppTestBase as a @Before that runs for every subclass. It will put a new Bus into BusManager by reflection, call Glide.tearDown(), clear app.me and remove all of EmptyActivity's fragments. I prefer this to destroying screens after each test because no test has to track what it opened. A fresh bus makes old subscribers harmless, so LaunchTest no longer needs closeSplash, and noUser is covered too.

The helpers also move to the base class. tap(View) will assert the view is not null, walk up to the nearest ancestor that has a click listener, click it and idle the main looper. Walking up matters for the text-based tap(root, text): that form finds the first shown TextView with exactly that text and taps it or its clickable parent. This replaces AskPhotosTest's tap(withText(...)) and CheckoutTest's tap(view(...)). LaunchTest calls tap directly on R.id.view_cancel. That view probably has its own listener, so the walk stops on it at once, but it needs a check. A toast() in the base will return the latest toast's text or null, and the waiting form built on it replaces the local toast(String) and assertToast calls as waitToast.

Then the callers change. LaunchTest drops its imports of EditText, Toast, ShadowToast, Before and After, and switches its toast waits to waitToast. AskPhotosTest and CheckoutTest drop their own bus swap and toast helper. Other test classes probably import the old static tap or view from CatalogueCartTest and still need a look.

The tests should show the isolation holds. The album test should get its pick event with no private bus swap. LaunchTest's update-cancel case should still see "请更新App版本!" and leave app.me null, and the login case should still walk through "请输入手机号!", "请输入密码!" and the server's "用户名或密码错误". All of this should pass whatever order the classes run in.